The photography service detail screen shows the wrong figure on the photo-count line. It displays the service's order count, not how many pictures the package includes. Customers comparing packages are misled about what they get, so the line should show the package's picture count.

Right now the photo-count line is filled from detailServiceData.getOrderNum() through the shoot_service_photo_number format string. The day-count line uses getShootTime() and the trim line uses getTruingNum(), both real package attributes. The photo line, though, reads an order number, probably inherited from Services, which has nothing to do with how many photos are delivered. The gap is simply that DetailServiceData has no field for picture count, and getOrderNum() is used instead.

I'll add a pictureNum int with a getter and setter to DetailServiceData next to shootTime and truingNum, and bind the photo line to getPictureNum(). I still need to check that the server payload sends a matching key so it gets populated. If it is missing, the value defaults to 0 and the screen shows zero photos. A test should confirm that the photo line reflects pictureNum and not orderNum when the two differ.